The dashboard test that checks a 503 error dialog after pull-to-refresh can pass for the wrong reason. If a dialog was already shown during startup, the wait ends at once on that old dialog. The test should wait for the dialog that the refresh itself raises.

Right now the test sets the backend's dashboardStatus to 503, calls pullToRefresh, and then waits until ShadowDialog.getLatestDialog() is non-null and showing. If the screen start already put up a dialog, that condition may hold before the refresh response arrives. The test then reads the texts of that earlier dialog. It may fail on the error_50x_title check, or pass by luck, depending on what the earlier dialog was. The fix is to capture the latest dialog before pulling to refresh and to wait until the latest dialog is a different instance that is showing.

A count of dialogs or a reset of the shadow state could also work. Comparing against the captured reference is the smallest change and keeps the rest of the assertions as they are. If no dialog existed before, the captured reference is null, and the new condition acts like the old null check. The test should pin down that the asserted dialog comes from the refresh.